When the Visual Explain launcher builds its class loader, the message and help directory URLs end in a backslash. On non-Windows systems this breaks the path, so message and help resources fail to load. Also, each relaunch creates a new loader without releasing the old one, which keeps jar files open. Both should work cleanly on every platform.

In VEzOSLaunch the launcher fills jarsURL with the plugin's jars. It then adds the msgs/en_US and help/ive directories and the xerces and common jars, and builds a URLClassLoader whose parent is the plugin's own loader. The two directory URLs are written with a trailing "\\". URLClassLoader treats a URL as a directory only when it ends in "/". Otherwise it tries to open it as a jar. On non-Windows hosts the backslash is just part of the file name, so the resource bundles and help files under those directories are probably never found. The fix is to end both with "/". The separators inside the path come from File.separator, so I leave those alone.

The loader field is reassigned on every pass through this code, and the previous URLClassLoader is never closed. Its jar handles stay open, which can lock files or leak descriptors. Before creating the new loader I close the old one when it is non-null. close() can throw IOException, but the surrounding catch of Exception already logs that. A test should check that a message bundle loads through the new loader from the directory URL, and that a second launch closes the earlier loader.